Tab screens such as MyTemplateActivity, along with several fragments, still build their MagicIndicator tab bars on the project's own CustomNavigator wrapper. They also link those bars to their ViewPager2 through bindIndicatorToViewPager2. We want all of these screens to use the library's stock navigator and the shared, renamed binding helper, so tab bars behave the same everywhere and there is one wrapper less to maintain.

Right now MyTemplateActivity.initView creates a CustomNavigator, turns off isAdjustMode so titles keep their own width, and sets a CommonNavigatorAdapter. It then calls binding.viewPager2.bindIndicatorToViewPager2(binding.indicator). The same pattern is repeated in CreateShareOneFragment, CreateShareTwoFragment, PublishMineFragment, ShareNewFragment and HomeFirstFragment. CreateShareOneFragment even calls the helper in a different way, passing `this` explicitly. I'm moving every caller over to MagicIndicator's CommonNavigator and to the receiver-style helper bindIndicatorToViewPager. In ShareNewFragment that goes with replacing setupPager by reduceDragSensitivity. Using the library class directly is better than keeping the subclass and only renaming it, because the adapters already depend on CommonNavigatorAdapter and IPagerIndicator from the library.

The risk is behavior that CustomNavigator may have added on top of CommonNavigator. I don't know what it overrides, so I need to check it for padding, scroll or adjust-mode defaults before deleting it. Each screen sets isAdjustMode explicitly, which covers the width question. Other callers of the old names elsewhere in the project also have to be updated, or they will no longer resolve. For testing, I'd check that tapping a tab switches the page, that swiping moves the indicator and keeps the selected title in sync, and that the non-adjust layout still sizes titles by their text.